The topic list in the my tab shows a random topic name on each row instead of that topic's own name. The label also changes when a row scrolls away and comes back. Each row should show the real name of its topic, so users can tell which topic they are opening.

Right now onBindViewHolder in TopicAdapter sets tvCollectTag from TestDataGenerator.getRandomTopic() on every bind. The label has nothing to do with the item at that position, and a recycled row can show a different name each time. The item is already read as info from mList[position], and its image already comes from info.image. So the fix is to set the tag text from info.name. I'm assuming the topic bean's name field holds the display name. The view count still comes from TestDataGenerator.getRandomNum(). I leave it alone, since there is no real count to use yet, and I narrow the comment so it only talks about the view count. The slayout click behaviour also stays as it is.

A test should open the topics tab in the profile and wait for the list to fill. It should then check that the first row's tv_collect_tag equals the known name of the first topic from the stub server, which is probably the most used topic. That ties the label to the data and would catch the random value coming back.